The note data store opens its database through a separate helper with an awkward, unclear name, and it is not obvious where or whether the tables for notes, deleted notes, alarms, timers, errors, upload records, manual readings, transient events, alarm state, alarm settings, pens and pen doses get created. On a fresh install every one of these tables must exist before the store asks for its DAOs. Opening the same file again must not fail. The store should also read a note's local time through the note's local-timestamp accessor, named as the other entities name it.

Today NoteDataStore builds an AppDatabaseImpl$DatabaseHelper from the context and database name, and keeps it in a public final field. Right after that, the constructor calls getDao on it for NoteEntity, DeletedNoteEntity and the rest, and keeps a DAO for each, through penDosesDao and pensDao. The helper's name is unclear and sits badly next to the rest of the package. Nothing in this file says what schema it creates. That link between the store and its tables is the part I want to make explicit.

My plan is to give the store its own nested static class, DatabaseHelper, extending OrmLiteSqliteOpenHelper. It keeps the same constructor shape (context, database name), so the field and the construction line only change their type name. The alternative is to keep a separate helper and go on trusting it. But the store is the one place that knows which entity classes it gets DAOs for. Putting the table list beside those getDao calls makes it hard for the two to drift apart. DATABASE_VERSION starts at 1, and no cursor factory is passed.

In onCreate I loop over the twelve entity classes: NoteEntity, DeletedNoteEntity, AlarmEntity, TimerEntity, AppErrorEntity, UploadDataSentEntity, ManualBgEntity, TransientEntity, AlarmsStateEntity, AlarmSettingEntity, PenEntity and PenDoseEntity. For each I call TableUtils.createTableIfNotExists. Using the if-not-exists form means a file whose tables are already there is left alone and does not make onCreate throw. That also lets onUpgrade simply call onCreate: any table missing after a version bump gets added, and existing data is kept. It is not a real migration, though. Column changes to an existing table will need their own upgrade step once the version goes past 1. NoteEntity holds a foreign penDose reference to PenDoseEntity, so the order could matter to some readers. I list PenEntity and PenDoseEntity last. SQLite does not require the foreign table to exist at create time, so I do not expect trouble there. onCreate cannot throw the checked SQLException, so I wrap it in an IllegalStateException with a clear message. A failed schema build then stops the app early and loudly instead of failing later on some DAO call.

Separately, NoteEntity now exposes getTimestampLocal, matching AlarmSettingEntity. It returns the UTC millis in the stored timeZoneLocal, or in the default zone when none was kept. Three places in the store still call getLocalTimestamp: the carousel path when the clock is TimestampType.LOCAL, and the two filters against endLocal and startLocal. Those calls must move to the new name or the file will not compile. What they do stays the same: isBefore(endLocal) and isAfter(startLocal) on toLocalDateTime.

Other code probably still refers to the old helper class or to getLocalTimestamp, and that needs a search. Anything that reads databaseHelper from the store now sees the nested type. The old helper's own table setup, if it had any, should be compared against my list. That way no table is dropped and none is created twice under a different name.

A test should open the store on a fresh database name and check that all twelve tables exist and every DAO can be queried. It should then build a second store on the same name and confirm it opens without error. A note saved with a non-default timeZoneLocal should land inside or outside the start and end local filters based on its own zone. A note with no zone should fall back to the default.